The suspend-marker checks in the pointer handler and the many other suspending call sites compare against a project-local SuspendState.COROUTINE_SUSPENDED. Each should use the Kotlin runtime's own suspension sentinel, so that a value really returned by a suspending callee is recognised as suspension. This applies everywhere.

Right now SuspendPointerHandler.invoke stores SuspendState.COROUTINE_SUSPENDED in a local named suspended. It then picks a lambda variant based on mode and probably compares each outcome with that local. The handler runs inside Compose's pointer-input machinery and the kotlin coroutines runtime. Those return the runtime's CoroutineSingletons.COROUTINE_SUSPENDED object. As far as I can tell SuspendState is a separate type, so an identity check against its constant probably never matches the marker the callees return. A suspended call could then be treated as finished. My fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and declare the local with that type.

Aliasing SuspendState to the runtime value would be the smaller edit. But switching straight to the runtime type makes the comparison obviously correct, and that is what the other suspending call sites are getting too. SessionRunner, MappedFlow, ChannelTransformFlow, the shared continuations and the dispatch functions all need the same import and swap. Once none of them refer to SuspendState, it should be checked whether anything still depends on it. For the test, I'd have a lambda variant actually suspend and assert that invoke hands back the runtime marker rather than Unit.